In the quick-setting tap options, the user can only choose a tap action by hitting the small image button itself; tapping anywhere else on an option row does nothing. Also, "play" and "next" can be chosen for items that are not music, which makes no sense. Whole rows should respond to taps, and play/next should only be selectable for music items.

Today onClick in QuickSettingTapFragment switches on the view ID and only handles the image buttons: imageButtonTapOpen sets tap 0, imageButtonTapPlay sets 1, imageButtonTapNext sets 2, and each then calls updateUI and updateQuick. The surrounding rows (layoutTapOpen, layoutTapPlay, layoutTapNext) are probably already in the layout but are ignored here, so taps on them go nowhere. I'll add their IDs as fall-through cases next to the matching button cases, so row and button share one path rather than being handled twice. The layouts also need this fragment registered as their click listener where the views are set up; that still needs a look.

For play and next I'll return early when mItem.isMusic() is false, before setTap. The tap value then stays as it was, and neither updateUI nor updateQuick runs. Open stays allowed for every item. A test should check, for both row and button, that a non-music item keeps its tap value when play or next is clicked, and that a music item gets 1 or 2.